The confession wall controller no longer works with the wall view: it calls update and countdown methods that the view probably no longer provides under those names. So a broadcast confession, with its seconds countdown, cannot show in the channel. The controller should drive the view through its current methods again, and a status-3 broadcast should still end the wall.

The controller's countdown handler decrements `leftSec` and then pushes the value to the view, with a fixed second argument of 1. It then reschedules itself after 1000 ms. When a bean arrives with status 1 and a view exists, the controller refreshes the view with that bean and restarts the countdown. Two other paths refresh the view with `currentBean` and restart instead. One is status 2 when the view has no container. The other is when the view is expanded. Between them, these go through `onCountdownTick` and `updateBean`. The wall view probably exposes `updateData` and `updateCountdown` now, so these calls need a look against the view class.

I will point all four call sites at `updateData` and `updateCountdown` and keep the arguments and control flow as they are. I could add alias methods on the view under the old names. That would leave two names for one operation, so I prefer to call the view's methods directly. A Robolectric test should cover the whole flow. With the entertainment template set, posting a status-1 bean with 30 seconds should show "30s". After a status-3 bean, a later status-1 bean with 20 seconds should not show "20s".